The save-energy screen still carries separate start-time and end-time pickers next to the receivable-time picker. These fields are no longer wanted on this form, so they should go away. The screen should bind and release only the views it still shows, so it keeps opening and closing cleanly after the layout is simplified.

Today the view binding for SaveEnergyActivity looks up tvStartTime and tvEndTime through findRequiredViewAsType using R.id.tv_startTime and R.id.tv_endTime as TimeViewLayout, and unbind() nulls both. Because these are required lookups, once the start and end pickers leave the layout the binder would throw as soon as the activity is bound. So the two lookups and the two null assignments have to go together. I'm keeping the binding for tvReceivableTime and the other fields untouched, and I'm not turning the lookups into optional ones, because leaving dead fields behind would only hide that the form has changed.

There is more to change. The layout XML needs to drop the two views, and the activity needs to drop the tvStartTime and tvEndTime fields. Any code that reads those fields, such as validation, request building or date-range checks against the receivable time, probably needs a look so nothing still refers to them. A test should open the screen and check that binding succeeds, that the receivable time can still be set, that submit still works, and that unbind completes without error.